The KDoc comments on the tests in BaseFaceTest begin with labels like "Job 1:", "Job 1 rule:" and "Job 2:" through "Job 5:". The SearchTest comments do the same with "Job 6:" and "Job 7:". Those numbers point at nothing in the code. They only make sense next to some outside list, and they become wrong if the tests are reordered or regrouped. Each comment should instead open straight with what the test checks, and that sentence should start with a capital letter. The test code and the test names stay exactly as they are.

Every test in BaseFaceTest has a short KDoc summary of what it checks. Most of them open with a label: "Job 1:" on baseImageFromFrames, "Job 1 rule:" on accurateModeRejectsYawThatEasyAccepts, and "Job 2:" to "Job 5:" on saveBaseImage, baseFaceFromPicture, cropFaceAndQuality and bitmapHelpers. SearchTest continues the count, with "Job 6:" on libraryKeepsOneFileAndRowPerImage and "Job 7:" on searchFindsAlice.

The numbers look like a checklist the tests were once written against. Someone reading the file has nothing to map "Job 3" to, so the label adds no meaning. It also depends on order. If a test is added, split or moved, the numbers drift and start to mislead. The text after each label already describes the behaviour well, for example "-9 with no face; -11 and no face for two; -6 for null". That text is the part worth keeping.

I could try to turn the numbers into something meaningful, such as a category name or a reference to the API under test. But the test method names already do that job, and the description names the functions involved, like saveBaseImage, disposeBaseFaceImage, cropFace and checkFaceQuality. So the simplest honest fix is to drop the prefix and leave each description as it is. The wording should not change, so the documented expectations stay accurate. In half of the comments the text after the label already starts with a capital or with an identifier, and those keep their case. The baseImageFromFrames, accurateModeRejectsYawThatEasyAccepts and bitmapHelpers comments start with lowercase words, "size", "a" and "brightness", so they need a capital to read as proper sentences. For the "Job 1 rule:" case, the sentence starting "a yaw of 9 passes EASY (+-15) but not ACCURATE (+-7)" reads fine by itself once capitalized.

The same prefix appears in SearchTest, so that file needs the same treatment, or the cleanup is only half done. "Insert, replace, no face, delete, clear." and "ALICE frames are found as alice.jpg, with all matches reported." stand fine without their labels. A quick search of the test sources for "Job " would show whether any other comment still uses the scheme.

Nothing executable changes. Assertions, timeouts, return codes and method names all stay as they are. No new test is needed. Running the existing suite only confirms the files still compile, since only comments are edited. The thing to check by eye is that each comment's description is kept word for word apart from the dropped label and the added capital letters.